In CpuStatsMgr.killProcesses, the parameter is named packageNames and the loop variable is named pkg. Both actually hold AppCpuData objects, not package strings. The misleading names make the method easy to misread. It should be named for what it holds, with behaviour left exactly as it is, as part of a wider readability cleanup.

Right now killProcesses takes a List of AppCpuData but calls it packageNames. The loop calls each element pkg and then reaches into pkg.appInfo.pkgName to get the actual package string. A reader expects a list of strings and has to look twice. The method starts a new thread, fetches ActivityManager, skips a null or empty list, and calls killProcess with false for each entry, which per the comment keeps the packages out of recentlyKilled. None of that needs to change.

I'm renaming the parameter to apps and the loop variable to app, which matches the element type. Because the parameter is final and captured by the anonymous Runnable, every reference inside run() has to be renamed together. Callers pass arguments by position, so no call site changes. There is no behaviour to pin down beyond what the method already does: an empty list and a null list kill nothing, and each app's pkgName reaches killProcess with false.